The analytics event handler for the shopping list is plain Java, yet it still depends on the Kotlin standard library. It builds event parameter maps from Kotlin pairs and Kotlin's map helper, casts one callback to a Kotlin function interface, and reads the current time through a Kotlin-style epoch-milliseconds call. We want the analytics code to stop needing the Kotlin runtime, using the project's own equivalents, as is being done across the other analytics classes. The events sent must not change: same names, same parameter keys and values, same callback behaviour and the same timestamp handling.

Today, for cases 1 to 4 of the inner switch in the product-button branch, the handler fills a nine-element array of kotlin.Pair. The entries are button_name, quantity, product_id, product_name, position_num, rating, both discount sums and is_favorite_product. It turns the array into a map with MapsKt.mapOf and passes that map as the attributes argument of EventParamsBuilder, whose build() result goes to trackUserProperty on the delegate. Elsewhere the handler stores a timestamp into syncCount through compareAndSet, using PlatformFactories.platformFactory.now().toEpochMilliseconds(). In the switchId 3 branch it casts target to kotlin.jvm.functions.Function2 and invokes it with the payload string and the boxed index.

All three kotlin imports exist only for these uses. The rest of the analytics layer is moving away from Kotlin types in the same way: the personal-offers events, the search tracker and the event filter are all switching to MapUtils helpers, ObjectsUtil and a project pair type. This file has to follow so that the imports, and with them the dependency, can go.

I swap each Pair for ValuePair, MapsKt.mapOf for MapUtils.mapOfPairs, and Function2 for BinaryFunction. I keep the explicit array-and-index style rather than folding the four nearly identical cases into a shared helper. Merging them is tempting, but it would mix a structural refactor with a dependency change and make any behaviour difference harder to spot. The time call becomes toEpochMillis(), which is probably the name the platform time type uses once it no longer mirrors the Kotlin datetime API. I still need to check that it returns epoch milliseconds as a long, because syncCount is compared and set with that value.

The subtle part is map semantics. MapsKt.mapOf over an array gives an insertion-ordered map in which a later duplicate key overwrites an earlier one. If mapOfPairs builds something unordered, or rejects duplicates, parameter order or content could shift for consumers that care. The nine keys here are distinct, but I want mapOfPairs to keep insertion order anyway. The rating fallback to 0 for null, the empty string for a missing priceDiscount, and the '.' decimal separator all stay as they are. For switchId 3, whatever object callers pass as target must now implement BinaryFunction. If a caller still passes a Kotlin lambda, the cast fails with the ClassCastException the class comment already warns about for a mismatched pair. So every constructor call site that uses switchId 3 needs a look.

Beyond this file, ValuePair, MapUtils.mapOfPairs and BinaryFunction must exist with matching shapes. The pair type must be accepted wherever the map builder expects entries, and invoke must take two arguments. The platform clock also has to expose toEpochMillis. Other analytics files make parallel substitutions, and those need to agree on the helper names, since the sibling changes use MapUtils.of, ofPairs and plus.

A test should record the event tracked for each of the four button names and assert the exact key set, the values and the key order, including a null rating becoming 0 and a missing discount becoming an empty string. A second test checks that switchId 3 calls target once with the payload and the index. A third checks that the sync path stores a millisecond timestamp and still sends the product action to eventChannel.